The promotion watermark loading code calls the task library through one-letter methods and fields such as Task.b, Task.a, .c(), .f() and Task.k. Nobody can tell from reading it which call runs work in the background, which one waits for both requests, or where the continuation runs. The calls should use the library's descriptive names, with exactly the same behaviour, so the code can be read and reviewed. The sibling presenters get the same treatment.

Right now loadWaterMarkData starts two background fetches, the visiting card from PosterStore and the promotion switches from UserStore. It combines them and runs a continuation on a chosen executor. That continuation reads each task's result and counts each part as successful only when the combined task is not faulted and the result is non-null. It stores visitingCard and promotionSwitches, or null for a part that did not succeed, and posts PromotionWaterMarkUpdateEvent only when both succeeded. All of this is written against opaque names. I have to infer that b means call in background, a(list) means whenAll, c() means getResult, f() means isFaulted and k means the UI thread executor. That matches how three of the other presenters use them, but it is still guesswork until checked against the library. So I will replace each with callInBackground, whenAll, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR, and keep the logic untouched.

Using the real names is better than adding comments that explain the letters. Comments would drift, and the same letters mean different things across files. In PromotionVisitingCardPresenter, Task.a appears to start background work and Task.b appears to be the executor, which makes the point. I will update PromotionSetSwitchesPresenter, SharePosterPresenter, PosterMorePresenter and PromotionVisitingCardPresenter the same way. Other callers still need a look. A test should confirm that the event is posted only when both fetches return non-null results. It should also confirm that a fault or a null result in one part clears that field, and that the continuation runs on the UI thread.